On the start screen, the clickable link in the agreement/privacy notice is highlighted one character short: the last character of the linked phrase stays in normal text and cannot be tapped. The whole phrase should be colored and clickable. The config-fetch callback also needs to build against the current OkHttp API.

The notice text gets several ClickableSpans. The first span, colored #7C86FF with no underline, is set with start 48 and end 53 and SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so it covers five characters, and in practice it stops one character before the phrase it is meant to mark. Changing the end to 54 takes in the missing character. I keep the hard-coded offsets rather than computing them with indexOf on the phrase, to keep the change small. The cost is that any later edit to the notice string will shift these numbers again, so I should recheck the following spans too, and the string in each locale if there is more than one. A check should confirm that the substring from 48 to 54 is exactly the intended link text.

Separately, the config request callback calls response.body()!!.string(). Newer OkHttp exposes body as a Kotlin property, so this becomes response.body!!.string(). This probably follows an OkHttp version bump done elsewhere in the project. The behavior stays the same, and the result is still passed through StringEscapeUtils.unescapeJava.